The digging screen builds its view binding by hand, and every one of its roughly thirty view lookups names the androidx `ViewBindings` helper directly. Other screens are being moved to reach that helper through a short name declared once in the file's imports. This screen should do the same, so the lookup helper is named in one place instead of at every call site. The screen must behave exactly as it does now. It needs the same views bound in the same order, and when a view is missing it must fail the same way, reporting that view's id.

Right now `DiggingActivity` binds its layout inside a `run` block. Before each lookup it sets `missingId` to the id it is about to resolve, then calls `ViewBindings.findChildViewById(view, …)`, casts the result to the expected nullable type and leaves the block with `return@run` if the view is absent. Some lookups keep their result: `animFrame`, `cartCurrentGold`, `hoesImg`, `titleView` and the rest go into `ActivityDiggingBinding`. Others, such as `bottom_bg`, `ln_count_container`, `nestedScrollView` and `status_view`, are only checked for presence. If every lookup succeeds, the enclosing function returns the binding built from the root `ConstraintLayout`. Otherwise execution falls out with `missingId` naming the first view that was missing.

The problem is not a bug. The helper's class name is written at every call site. The other screens being reworked now reach `findChildViewById` through an import alias. `CreatePlotsGuideActivity` and `CreatePlotsDetailActivity` use `UiUtils`, and `TeamFragment` uses `ViewHelper`, where it also drops its import of a project class named `app.ui.binding.ViewHelper`. Once that pattern holds here too, the helper is named only in the import. I plan to alias `androidx.viewbinding.ViewBindings as ViewUtils` and point every lookup at `ViewUtils`.

The code suggests a few other ways to do this. I could add a small project wrapper function, or keep a project-owned helper class like the one `TeamFragment` is moving off. Either one adds an indirection and a second place where lookup behaviour could drift. An import alias costs nothing at runtime and compiles to exactly the same static call. It keeps the generic inference of `findChildViewById` as it is, so the `as FrameLayout?`, `as PAGView?` and other casts stay unchanged. I will replace the original import rather than keep both. That way no bare `ViewBindings` reference is left to mix with the alias, which still happens in `CreatePlotsGuideActivity`, where the original import stays and its `bg_gradient` check still uses the old name.

There are a few edge cases. The alias name must not clash with anything already visible in this file. I still need to check that nothing else called `ViewUtils` is imported or declared in the package, because a clash would either fail to compile or quietly resolve to the wrong symbol. Since I am dropping the original import, every remaining use of `ViewBindings` elsewhere in the file also has to switch. That includes any code past the binding block, and I need to confirm none is left there. The order of the `missingId` assignments and lookups must stay exactly as it is, because that order decides which id is reported when several views are missing.

The same switch is happening in the create-plots screens and the team fragment. Further files probably follow the same pattern, each with its own alias, and they are worth a look for stray direct references. Nothing about `ActivityDiggingBinding`'s constructor or its argument order changes.

A test should inflate the real digging layout, run the binding and check that every bound field is non-null and of the expected type. It should also check that the root is the `ConstraintLayout`. A second test should remove one required child, for example `bottom_bg` or `tv_working_time_title`, and check that binding fails and reports that id, not a neighbouring one. That pins down that both the lookup chain and the missing-id reporting are unchanged.